Editing a cart line in the update dialog changes the real cart item as soon as a field changes, before Apply is pressed. If the user backs out or cancels, the cart keeps the half-edited price, quantity or discount. The dialog should work on its own copy, so the cart changes only on Apply. Separately, on devices whose locale uses a comma as the decimal separator, the line total text does not read back as a number, which breaks later recalculation. The line total should always be shown in a form the dialog can parse again.

Right now `onCreate` takes the `ShoppingCart.CartItem` straight out of the arguments bundle with `getSerializable(ARG_CART_ITEM)`. While the bundle has not been parcelled, that probably hands back the same instance the caller put in, so the cart's own object is what gets mutated. The discount handler calls `cartItem.setDiscountAmt` and then `cartItem.updateTotals()` as soon as the user edits, and the existing comment already says this happens before Apply. So cancel cannot undo anything.

I will make a deep copy when the fragment is created by writing the item through an `ObjectOutputStream` into memory and reading it back. `CartItem` is already serializable because it travels in the bundle, so this needs no copy method on the model and no change to another file. If serialization throws an `IOException` or `ClassNotFoundException`, I fall back to the original item, which matches today's behaviour. A null argument stays null. I still need to check that the Apply path passes the dialog's `cartItem` back to the caller, and that the caller writes it into the cart. If the caller relies on the shared reference, edits would now be lost on Apply.

For the line total, `String.format(Locale.getDefault(), "%.2f", ...)` gives "12,50" in comma locales. The dialog's `parseDouble` probably cannot read that back. Formatting with `Locale.US` always produces a decimal point and keeps the two-decimal rounding. Tests should confirm that cancelling leaves the original item's price, quantity and discount unchanged, that Apply delivers the edited values, and that with the default locale set to one that uses a comma, the line total still shows a point and parses back to the same value.